The main screen's presenter no longer builds. The shared weather utility class has been rewritten, the main view contract has renamed its loading and address-selection methods, and the SDK's data manager and location callback have changed too. The presenter still calls the old names, so the app cannot compile. It needs to use the current APIs and keep its behaviour: show and hide the "detecting data" indicator at the same moments, open an address from a launch intent, and refresh weather for saved addresses every fifteen minutes, preferably in the data manager's priority order.

The presenter is a thin coordinator. It tells the view when to show or hide a loading indicator, refreshes weather for saved addresses on a timer, and reacts to location, ad and network callbacks. Today it calls `showProgress(String)` and `hideProgress()` on the view, `showAddress(address, false)` when a launch intent carries an `ADDRESS_ID`, `getAllAddresses()` on the data manager inside `periodicRefresh`, and `WeatherUtils.isListEmpty` as the guard in `updateAddressWeather`. Those names no longer match what the other side offers, so the build breaks.

The cause is the wider refactor around this class. `WeatherUtils` has been rewritten as a formatting and app-helper class, and the other presenters are already moving to the new helpers. For example, the hourly presenter now uses `DateTimeUtils` and `getHourlyWeatherByTime`. I mean to map each old call to its successor one for one: `showLoadingMessage` for `showProgress`, `hideLoading` for `hideProgress`, `onAddressSelected` for `showAddress`, and `isEmpty` for `isListEmpty`. I will not wrap the old names in adapters, because that would leave two vocabularies for the same view contract. The conditions around these calls stay as they are. In the location callback, the loading message still appears only when the address is null or sits at exactly 0,0. `hideLoading` is still guarded by `getMvpView() != null` wherever the null check already exists. The network-missing toast and `restartPeriodicRefresh()` are not touched.

For the periodic refresh I am switching to `getAddressesByPriority()`. It probably returns the same saved addresses, ordered so the most relevant ones are refreshed first. I still need to confirm that it returns every address and not a filtered subset; otherwise some saved places would stop refreshing. The interval is still 15 * 60 * 1000 ms, and the runnable reposts itself as before. `updateAddressWeather` keeps returning early when the context is null, the list is empty or there is no network. I need to check that the new `isEmpty` treats a null list as empty, as the old check did. Otherwise a null list from the data manager would slip past the guard.

The location-loaded callback near the end needs care. Its interface has changed, and the override currently named `onError(String error)` has to match what the interface now declares. The name required there is `onSuccess`. I still need to look at the interface to confirm which method is really the failure path. The body logs the string and shows the rate dialog, which only makes sense for a failure. If the interface's method is a success hook, that handling belongs elsewhere, and I will check before settling it. `onLoaded(String address, long id)` keeps calling `notifyAddressLoaded()` and hides the loading indicator when the view is attached.

Some edge cases deserve attention. `hideLoading` is called at the end of the weather fetch, in its error path, after the interstitial ad closes, and when a user-requested refresh finishes. In the weather fetch's `onError`, `getMvpView()` is still dereferenced without a null check, as it is now. Renaming does not fix that, and it needs a look. The location-on branch of `onLocationSettingsResult` and the permission path show the same detecting-data string through the new method.

Other parts still need work: the view implementation must provide `showLoadingMessage`, `hideLoading` and `onAddressSelected` with the same meaning, and any other callers of the removed utility methods must move as well. A test should pin down a few things. When the location is not yet known, the view receives the loading message exactly once. `hideLoading` follows a completed fetch. An `ADDRESS_ID` extra leads to `onAddressSelected(address, false)`. The periodic task asks the data manager for addresses by priority and does nothing when the list is empty or the network is down.